The accessor that market-data and news request URLs use for their base address is called getDeviceId, yet it returns the Web API data server domain. The name misleads anyone reading or implementing the wrapper. It should say what it actually returns.

In CoInfoRelatedFragment, the related-product request for fields 204 and 205 builds its URL by formatting the wrapper's getDeviceId() result in front of "/api/MarketData/Product?...". The implementations behind it do not return a device identifier. StubWrapper returns webApiUrl, and QuoteManager returns the user setting WebAPIDataServerDomain(). So the value is a server domain, and the method name misdescribes it. Anyone adding a call could easily pass it where a real device id is expected.

I'm renaming the method to getWebApiDataServerDomain on the AppWrapper interface rather than adding a new method beside it. Keeping the old name around would leave the confusion in place. Because this is an interface rename, every implementer must change with it: StubWrapper and QuoteManager. Every caller must change too, including the other CoInfoRelatedFragment copy, NewsDetailActivity, and both branches in NewsFragment. Any remaining getDeviceId callers elsewhere still need a look, though the compiler will flag them. The behaviour and the URLs stay the same. A test should pin that the Product request URL still starts with the configured web API domain.